The location model class still calls its helpers under vague or opaque names. Null-safe equality, calendar and time math, and the illegal-state throw each go through a different grab-bag utility. The `readJson` parameter has a one-letter JSON type name. Several methods also read a shared registry into a local that nothing uses. This makes the season, holiday and provider logic hard to read and hard to review. I want the class to use the project's clearly named helpers and the real JSON element type, without the dead reads. Behaviour must stay exactly the same.

Today `LocationInfo` routes its null-safe comparisons through `UnnamedAppUtils.equalsNullSafe`. That covers the special-location key checks, the feature codes, and the setters for name, parent, landscape id, seasons and providers. Its date math goes through `TimeUtils`: day of month, month, year, day number, day of week, `createTimeMillis`, `isNullTime` and `getCurrentLocalTime`. The empty-provider failure calls `CommonListener.throwIllegalState`. `readJson` takes a `kotlinx.serialization.json.b`. In three places a `SharedRegistry registry = Registry.sharedInstance` local is assigned and never read: in `readJson`'s station-id check, in `setLandscapeId`'s "null" guard, and in the landscape list catch block.

The cause is naming, not logic. These utility names say nothing about what they hold. A reader of `isDateInSeason` has to guess whether "TimeUtils" is local or UTC time and what its month base is. The other files moving in step use `Clock2` for the time helpers, `Assert` for the illegal-state throws and `Intrinsics` for equality. For example, `FlowBuilder` moves its throw to `Assert.throwIllegalStateWithMessage`, and the calendar code elsewhere moves to `Clock2.getMonth`/`getDayOfMonth`. So this class should follow the same vocabulary rather than keep a private dialect. I'll swap each call one-for-one to the same-named method on the new owner. I won't restructure anything. The long chains of key comparisons could become a set lookup, but that changes more than the naming. It would also quietly drop the duplicated "614540" comparison in `isSpecialLocation`. I'd rather leave that for a separate, reviewable step.

Behaviour has to be identical, and that is the main risk. `Intrinsics.equalsNullSafe` must treat two nulls as equal and null against a string as unequal, exactly as before. Otherwise `setParent(null)` on a null parent, or a null location key, would behave differently. The `Clock2` month accessor must use the same base as `TimeUtils.getMonth`. Two places depend on it: the `month == 9 && day >= 29 || month == 10 && day == 1` window, and the holiday comparisons against `createTimeMillis(2000, 7, 4, ...)`. Case 4 keeps its window test, `dayNumber <= 1L + startDay && dayNumber >= startDay - 3L`, so only the day-number source changes. These equivalences are probably true, but I still need to look at the helper bodies rather than assume them.

Dropping the unused registry locals looks like pure dead-code removal. Reading a static field could trigger class initialization, though. So I should check that `Registry` has no initializer these paths were relying on. `CrashReporter.setCustomKeyString`, `CrashReporter.logException` and `Diagnostics.reportIllegalState` don't take the registry, so the calls themselves are unaffected. The early `return` after reporting the "null" landscape id stays where it is.

Changing `readJson`'s parameter type to `JsonElement` is only correct if `b` was that type under another name. Callers pass whatever they parsed, so they should compile unchanged. I need to confirm nothing overloads on the old name. The other call sites of the renamed helpers across the project move in the same step, and any leftover import of the old utilities in this file has to go.

Tests should pin down the observable results. `isSpecialLocation` should be true for each listed key and false for null. `isDateInSeason` needs checks at the edges of season 1, at the case 4 window boundaries (three days before the start and one after), and on the July 1, July 4 and June 12 holidays for their keys. `setProviderId` should still throw with the message "LocationInfo.setProviderId(), providerId is empty string, requestId=" followed by the id wherever that else branch is reached. `setLandscapeId("null")` should still report and leave the stored id untouched.